The dialog classes have opaque, numbered names. FolderDialogFragment2 is really the folder picker, and FolderDialogFragment is really the folder delete dialog. A reader can't tell from the name what a dialog does, which makes the code hard to follow and maintain. Rename them to descriptive names and keep behaviour unchanged.

ShowAllHiddenActivity imports FolderDialogFragment2 and builds it lazily in navLazy. FolderDialogLambda reads navLazy, casts the value to that class, sets arguments on it and shows it with the "DialogFolder" tag. The class itself is the folder picker: it recolours from theme preferences and moves an app into or out of a folder. So the name should say that. In this file the change is only the import and the constructor reference in navLazy. The field name navLazy is just as unclear, but I leave it alone for now. FolderDialogLambda reaches it from another file, and renaming it too would widen the change.

Every other site that names the class has to move in step. That covers the casts in FolderDialogLambda and ShowFolderDialog, InputTextWatcher, FolderListCallback, both click handlers, and the home fragment's lazy. Otherwise the build breaks. The fragment tag and the Bundle keys stay as they are, so restored fragments and arguments still match. The check that matters is that the project compiles and the folder dialog still opens from the hidden-apps screen with ID_APP set.